The photo loader in the effects screens, which samples a large image down to a requested size, should not leave files open. Each decode appears to open streams that are never closed, so repeated loads keep adding open file handles until the app can fail. The loader should also decode from an already open stream and give the same sampled size as decoding from a file.

Effect_PCPE_12.mthsd_a(file, width, height) decodes a photo with a sample size chosen for the target box. It probably reads the bounds through one FileInputStream and the pixels through a second, and neither is closed. Each call then leaks descriptors, and a slideshow or editor that loads many photos runs out. The fix is to open each stream in try-with-resources and move the two-pass decode into a variant that takes an InputStream. The file version calls that variant, so both paths sample the same way. A stream cannot always be read twice, so the stream variant has to buffer or mark it before the bounds pass. Simply reopening the file does not work for a stream the caller passes in.

The test writes a 400×300 PNG and asks for 100×100. It checks that the result is narrower than 400, so sampling really happens, and that the stream variant returns the same width. It then counts entries in /proc/self/fd, decodes twenty more times, and requires fewer than ten new descriptors. That margin allows for unrelated descriptors but would still catch a leak of one or two per call.